The open chat screen has nowhere to remember that the next list it shows still owes a scroll, either to the start of the list or to the unread divider. Without that memory, the wanted one-shot jumps cannot be tracked and may be lost or repeated. The screen should hold this state for its own lifetime.

Today DmChatFragment keeps a few plain public fields: notifyOnExit, isAttached (true until the first non-empty page has been shown), onExit, and a handler for chats whose content is gone. None of them records a scroll that the next list update still owes. applyListUpdate needs two one-shot flags, one for scrolling to the list's start and one for scrolling to the unread divider. Each flag is set when the need arises, used by the next list shown, and then cleared.

I will put both flags in a small ChatViewState class, named pendingScroll and pendingUnreadScroll. The fragment keeps one instance in a private final field and exposes it through a viewState() accessor. I am choosing this over two more public booleans on the fragment because the fragment's public fields are already loose. A single private object that lives exactly as long as the fragment keeps this state in one place. Callers still need to be wired to set and clear the flags, and that needs a separate look. A test should check that each flag triggers exactly one scroll and is cleared afterwards.